The location data provider no longer builds against the location, task, clock and precondition libraries that this app actually packages. Its references to the fused location client, the location callback, the task and its success and failure listeners, the clock, the argument check and the immutable-list collector do not resolve there. I want the provider to compile against those libraries as packaged and keep its behaviour exactly: the same request settings, the same accuracy filter, the same availability states and the same timeout handling. Without this, location tracking cannot ship in the current build.

Today the provider is written against the public names of the fused location API. It holds a FusedLocationProviderClient and a Clock, and defines a LocationCallback whose onLocationResult reads getLocations(), drops fixes whose accuracy exceeds MIN_LOCATION_ACCURACY_METERS, and collects the rest with ImmutableList.toImmutableList(). startTracking builds a LocationRequest with create, setInterval, setMaxWaitTime and setPriority(100), and checks the max wait with Preconditions.checkArgument. It then calls requestLocationUpdates on the main looper and reacts through addOnFailureListener and addOnSuccessListener. stopTracking does the same around removeLocationUpdates. The timeout logic reads clock.currentTimeMillis().

The problem is the library surface. In this build those classes and members exist under short, unclear names in the unnamed package. The client is xm, the callback base is xw, the returned task is aah, the success listener is aaf and the clock is adf. The argument check is the static D on ga. LocationRequest and LocationResult still come from the gms package, but their members are short too. b() creates a request, c sets the interval, d sets the priority, and the max wait time is the public field h. The result's locations are the field b. On the client, h requests updates and g removes them. On the task, g adds a failure listener and h adds a success listener. The clock's a() returns the current millis. The Guava collector also has to come through AndroidAccessToCollectors.toImmutableList(), probably because the plain collector is not usable on this Android target.

I could hide all of this behind a thin adapter that exposes the old names. But the step sensor code that also uses the location client is moving to the packaged names directly, with pd and pn in its case. Doing the same here keeps the two consistent and avoids a wrapper layer that only renames things. So I will swap the types, constructor parameters and member calls one for one and leave the control flow alone.

The mapping has to be exact, because a wrong pick between g and h silently swaps the failure and success paths. Writing the field h directly instead of calling a setter skips whatever checking the setter did. The ga.D check just before it still rejects a negative batching rate, so that guard stays in place. The success-listener lambda keeps its explicit cast, now to aaf<Void>, so it resolves against the right overload. The failure lambda has to fit whatever interface g takes. The conditions themselves stay as they are: accuracy at most the minimum, the elapsed time strictly greater than NO_LOCATION_UPDATE_TIMEOUT, and a return with NO_GPS before any request when the GPS provider is off.

The constructor now takes xm and adf. Every place that builds a LocationDataProvider, including its dependency wiring and tests, still needs a look so it passes the matching objects. Fakes of the old FusedLocationProviderClient or Clock will have to be adapted.

A test should pin down the request that reaches the client: interval from the sampling rate, max wait from the batching rate, and priority 100. It should check that GPS off reports NO_GPS and makes no request, and that a failed request reports UNAVAILABLE. It should check that a result whose fixes are all too inaccurate neither resets the timeout nor calls the listener. A fake adf advanced past the timeout should move the state to ACQUIRING. Finally, stopTracking should report UNAVAILABLE only after removal succeeds, and a failed removal should leave availability unchanged.